The HTTP helper class that the taxi data collectors use to post requests is spelled "Webmodlue". The typo spreads to every call site and makes the class hard to find or search for. The class should carry a correctly spelled name everywhere it is used, and request behaviour must stay exactly the same.

In TaxiDataCollector, four methods build their own helper instance with `new Webmodlue()`: setJson, setJson_Lu, httpPostGetString and autoChecklogin. httpPostGetString then calls doPost with the URL, the "data=" body, two nulls and "UTF-8". Only the type name is wrong. I will rename the class itself to WebModule and update each construction. That leaves the doPost arguments and the JSON and encoding steps alone, so requests are built the same way.

I considered keeping the old name as an alias or subclass, but that would leave the typo in the codebase. A clean rename is small because the class is only used by being created and calling doPost. Other users have to move at the same time, or the build breaks. TaxiDataCollector_copy is one: it constructs the helper in httpPostGetString, collectorData and collectorDataForOrders. Any remaining uses elsewhere still need a search. A compile of the whole module is the main check. A test should also confirm that a doPost through the renamed class sends the same body to the same URL as before.